The data-binding implementation classes for our layouts name their shared fields differently from the usual naming for these classes. The static view-id-to-slot table is called sViewIds and the pending-rebind flag is called dirtyFlags. Other classes like these, and anyone reading them next to that convention, expect sViewsWithIds and mDirtyFlags. This mismatch makes the binding classes harder to compare, grep and maintain as a set. We want every binding implementation, including the how-to-start-mining screen, to use the conventional names. Behaviour and the slot layout must not change.

In this binding class, a static SparseIntArray called sViewIds maps eight view ids, nativeAds through txtUserOfReferAFriend, to slots 2 through 9. The constructor passes that table to mapBindings with a size of 10, one past the highest slot. A public long, dirtyFlags, starts at -1L. It is set to 1L when the views are bound and whenever invalidateAll is called. hasPendingBindings reports true while the flag is non-zero, and executeBindings only resets it to 0 and writes no values to views. The class binds no variables, so this flag is the only state it keeps.

The only problem is naming. Sibling classes such as the user-details, settings and ranking bindings use the same two names. Across the set the convention is sViewsWithIds for the table and mDirtyFlags for the flag, with the m prefix marking an instance field. I am renaming in every binding class at once rather than making these names aliases or leaving some files behind. A partial rename would leave the codebase more inconsistent than it is now. Both fields are public, so I also need to check whether anything outside these classes reads sViewIds or dirtyFlags by name. Such references probably don't exist, but they would have to move with the rename.

Nothing about behaviour changes. Every place that touches the fields gets the new name: the static initializer, the mapBindings call, the binding constructor, hasPendingBindings, executeBindings and invalidateAll. The synchronized blocks stay where they are, and so does the order in which the flag is set before requestRebind. The mapping values and the size argument of 10 stay the same. Slots 0 and 1 still have no entry in the table, and the constructor still casts them to ConstraintLayout and LinearLayout and clears their tags. Comments that mention the old names also need updating, such as the class javadocs in other files and the settings comment about the highest slot. Otherwise they would point at a field that no longer exists.

The rename should leave behaviour identical, and a test should confirm that. Binding a freshly inflated layout should report hasPendingBindings as true until executeBindings runs, and false afterwards. invalidateAll should make it true again. Every id in the table should still resolve to the same typed view in its slot. A compile of the whole module is the main check that no reference to the old names remains anywhere.